On the item group configuration screen, when a later page of results comes back empty or the request fails, the no-data state shows even though rows are already loaded. It should appear only when nothing is loaded. Otherwise the list should stay as it is, and paging should not skip ahead.

Right now the observer in ItemGroupConfigurationActivity sets viewModel.isNoDataAvailable() to true whenever a page's dataList is null or empty, whatever page was asked for. The `else` branch, which I read as the failure path, does the same. So scrolling to the end, or a failed load-more, flips the screen into its empty state over a list that still has rows. Also, commonSortFilterModel.pageIndex was probably already advanced before the request, so it stays one step ahead and the next request skips a page.

The fix goes in both branches. I check viewModel.dto.isEmpty() and raise the no-data flag only then. If rows exist, I step pageIndex back, but only while it is above 1 so it never drops below the first page. I'm keeping this in the observer rather than in the view model because pageIndex lives on commonSortFilterModel here. I still need to confirm where pageIndex gets incremented. A test should check three things: an empty first page shows no-data; an empty or failed later page keeps the rows and restores pageIndex; and pageIndex never drops below 1.